The consult chat screen still reads the shop's ack and shunt events through their old fields, a message id and a supporter id, and reads the connection flag directly. The events now describe these as the message's local chat id and the new staff member. The screen should follow that so send status and the staff hand-off keep working.

Right now the activity's ack receiver marks a message sent by casting `event.messageId` to int and passing it to `adapter.updateSendStatus`. The shunt receiver reads `event.supporterId` and takes it as the new `userId` when `AbsModel.isLegalId` accepts it. Otherwise it marks the message unsent and shows the "暂无客服" toast. The reworked broadcasts, `ConsultAckEvent` and `ConsultShuntEvent`, carry `chatId`, the local id of the asking message, and `staffId`, whose default is an illegal id. So the screen has to read those fields instead. The int casts and the legality check stay as they are, since an empty staff id still falls into the toast branch.

The picture-resend path checks `ChatService.connected` before calling `insertResendPicture`. I switch that to `ChatService.isConnected()`, probably because the service now hides the flag. Other readers of the old field names and the flag still need a look. A test should pin down that an ack marks the matching chat id as sent, and that a shunt with an illegal staff id marks it unsent.